The domain licence processor finds its domain configuration through the session info's domain name. The rest of the request handling now identifies a domain by the domain path in the header's connection parameters. The licence processor should resolve the domain the same way so it loads the configuration for the right domain.

The processor has two read paths. Both deserialize a `DBReqHeader` from the stream, close it, and call `PSServlet.getConfigData` with `reqHeader.getSessionInfo().getDomainName()`. One path then reads `getLicenseAllocation()`. The other keeps the `DomainConfig` for later. Other processors like `ResetDatabaseProcessor` and `TableColumnProcessor` now key the same lookup on `getConnParam().getDomainPath()`. The header is built around a `DBConnParam`, and `Database` is constructed from connection params, metadata and timeout. So this processor is probably the odd one out, and could resolve a different domain, or none, from the others.

I'll switch both call sites to the connection parameters' domain path rather than keep a session-based fallback, so there is one source of truth. If `getConnParam()` returns null, the existing Throwable catch wraps it in an `ExtException`, as before. I still need to confirm that `getConfigData` is keyed by path everywhere. A test should pin down that a header carrying a given domain path yields that domain's config on both paths.